The membership upsell group on the guest home screen only takes the height of its content. When the upsells are shorter than the screen, they bunch up instead of filling the space they are given. When they are taller than the screen, they must still scroll. The group should fill the available height in both cases.

Right now MembershipUpsellGroup puts the caller's modifier straight onto a Column with verticalScroll. A scrolling Column measures its content with unbounded height, so it sizes to its children. Whatever the parent offers, the Column can't stretch to the viewport. Any centering or spacing that assumes the full height probably has nothing to work with when the content is short. Swapping verticalScroll for fillMaxHeight would break the case where the content is taller than the screen.

My plan is to wrap the Column in BoxWithConstraints. It takes the external modifier and sets propagateMinConstraints, so the Column inherits the parent's minimums. Inside, the Column takes a fresh Modifier with verticalScroll, then heightIn(min = maxHeight). The scroll viewport stays bounded while the content gets at least one screen of height. I only apply that minimum when constraints.hasBoundedHeight. If the group sits inside another scrolling parent, maxHeight is infinite, and using it as a minimum would fail, so in that case I fall back to 0.dp. The testTag stays on the Column. A test should check that short content fills a bounded parent, that tall content still scrolls, and that the group still lays out inside an unbounded-height parent.